In the company dialog, ticking the "do not ask again" checkbox and pressing the positive button has no effect. The settings screen always receives "false". It should receive whether the user actually ticked the box, so the choice is respected.

When the dialog item is a Company, the positive-button handler builds a new Company for the listener. It reads companyName from the tvId TextView. It puts the state of the cbDoNotAskAgain AppCompatCheckBox, turned into a string, into companyUuid. The trouble is that it reads isSelected. That is the generic View selection flag, and tapping a checkbox does not set it. Tapping toggles isChecked. So the string passed on is probably always "false", whatever the user did. The fix is to read isChecked instead and update the comment so it says "checked state".

Reusing companyUuid to carry this flag is odd, and the local name companyEndDate is unclear. The settings screen reads that field, though, so I keep the field and value format as they are. Changing them would mean touching the consumer too. A test should tick the box, press positive, and assert that the listener gets companyUuid "true". It should also check that an unticked box gives "false".